The genre list screen no longer builds against the libraries and models the app now uses. Many calls use short, unclear names where the real API names belong: Glide, the support drawer and toolbar classes, RecyclerView, AsyncHttpClient, AdMob and the playlistcore listeners. The file also still imports PlaylistManager from its old package. It has behaviour bugs too. The default state filter sends the city value, the banner requests the wrong ad unit, and the player bar reads the wrong station fields. The screen should compile, load genres for the right state, show the correct ad, and report listens and errors against the right station id.

Right now GenresListActivity implements the playlistcore listener interfaces under names like c.c_2 and c.d. It holds its image loader as a type j and gets it from com.a.a.c_2.a(this). It overrides drawer toggle callbacks named a and b, and fetches genres through a client class and handler whose methods are all a, c and similar. It also imports PlaylistManager from a manager package. The sibling activities are moving to the real names in the same pass: RequestManager, Glide.with, PlaylistListener, ProgressListener, onDrawerSlide, setSupportActionBar. This screen has to follow, or it will not compile against the same dependencies.

Most of the work is renaming each call to the member it actually stands for, judged by how it is used. g().c(false) right after setSupportActionBar hides the title, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). drawer.a(ab) followed by ab.a() becomes addDrawerListener and syncState. The g/f pair in onBackPressed becomes isDrawerOpen and closeDrawer, which keeps the rule that back closes an open drawer first. layoutManager.b(VERTICAL) becomes setOrientation. adapter.a() compared to zero becomes getItemCount, and adapter.e() in onResume becomes notifyDataSetChanged. On the HTTP side, the client becomes AsyncHttpClient with get, and the handler becomes AsyncHttpResponseHandler with onRetry, onStart, onSuccess and onFailure. The header arrays become cz.msebera Header. In the listener methods, the three a overloads become onPlaylistItemChanged, onPlaybackStateChanged and onProgressUpdated. syncPlayer must call them by those names. The casts in onResume and onPause have to name PlaylistListener and ProgressListener so the right add and remove overloads still resolve. I am renaming only, not restructuring. The order of register first, then syncPlayer, stays as it is.

Along the way I am fixing the wrong values. The fm_state_name default reads RadioUtils.city, and a comment even admits it. It should fall back to RadioUtils.state, and the comment goes. The ad unit comes from RadioUtils.genre, which should be RadioUtils.adUnitId. In the player bar, the station name comes from getName and the listen and error reports use .id. These should match the station model's current fields, probably getTitle and fmId. I need to confirm RadioUtils and FmStation actually expose these names.

Some calls keep their current form here: AdSize.g, the trailing .a() on the AdRequest builder, playerManager.j(), i(), c(), a() and b(), item.a()/b()/c(), and the playlistcore b.* state and event types. Whether these resolve against the current libraries still needs its own look. I won't guess at them in this change.

Two edge cases are worth keeping. The ERROR branch casts playerManager.c() and reads its id with no null check, unlike the PLAYING branch, so that path deserves attention. A null station in onPlaylistItemChanged leaves the bar untouched and still returns true, and that should stay so.

For tests, I want a build against the real Glide, support library, async-http and playlistcore APIs. Beyond that, a test should pin down four behaviours. Without an fm_state_name extra, the request query carries RadioUtils.state. The banner uses RadioUtils.adUnitId. The empty view is visible exactly when getItemCount is zero. onPause detaches both listeners that onResume attaches. Back with an open drawer should close it rather than finish the activity.